In the sticker picker, a recycled row can keep the previous sticker's clickability. When a row has shown a clickable sticker (an asset, or the selected one) and is then reused for a sticker that should not be clickable, it still reacts to taps. When a sticker has no asset flag set, the row's state is left as whatever came before. Each row should be clickable exactly when its own sticker is an asset or is the selected position, however the row was used earlier. A test should cover this.

In ThemeItemAdapter's onBindViewHolder, the sticker branch only ever calls setClickable(true). It does so when the item's isAsset equals "true", ignoring case, or when the position is selectedPosition. Nothing turns clickability off. Because RecyclerView reuses holders, a StickerViewHolder that once showed a clickable sticker stays clickable for every sticker bound to it later. A second problem: isAsset.equalsIgnoreCase is called on the field itself. A null isAsset throws, the empty catch swallows the exception, and even a selected sticker with no flag never becomes clickable.

The fix is to call setClickable on every bind with the full condition, so the holder's state is always set from scratch. I'll write the comparison as "true".equalsIgnoreCase(isAsset) so that null counts as not an asset and does not throw. Then the selectedPosition check still runs for an unflagged sticker. An else branch calling setClickable(false) would also work, but one call with the boolean expression is simpler and cannot drift out of sync. I'm keeping the try/catch around it because items.get and the cast can still fail, and the code after it should stay untouched.

The test should bind one holder, created through onCreateViewHolder, to three stickers in turn: an asset, a non-asset, and a sticker with a null flag at the selected position. It then checks that clickability goes true, false, true. That covers the stale-state case and the null case together. Empty data bytes are probably enough to get through the decode step that follows.